When the incoming order list no longer includes an order we are tracking, that tracked appointment slot is dropped at once. Such entries should instead stay tracked and be dropped only once they go stale against server time, so valid slots are not lost.

Today resolveOrder covers four cases. When both an incoming order and a tracked AppointmentSlot exist, it merges them with mergeOrder. When only the order exists, it builds a new entry. When both are null, it throws an IllegalStateException. When only the tracked slot exists, it sets tracked to null and so drops the entry. A later step already throws away slots that fail matchesServerTime against the current time, which is how stale entries are cleaned up while saving. Dropping in the tracked-only case therefore loses slots that may still be valid just because the incoming list leaves them out.

The smallest fix is to return the existing appointmentSlot unchanged in that case and let the server-time check decide whether to keep it. Deleting it outright would duplicate that check's job and do it too soon. I'll update the header comment to match.

Tests should cover three things. A tracked-only slot that still matches server time survives. One that fails the check is removed. The both-null case still throws.